Several SPK tests each build their own membership lease for a task, in slightly different ways: the thieving test only covers thieving, the bosses test inlines its own copy, and the PK-assist test keeps a private variant with a shorter validity. One shared way to lease any task key is wanted, so the tests stay consistent.

Today SpkThievingTest.lease() builds a membership reply that only grants the thieving task, valid for an hour, and applies it through MembershipGate.applyProperties. SpkBossesTest.select copies the same reply inline with its own key, and ModernSpkPkAssistTest has its own lease(String) whose only difference is a one-minute validity. Three copies of the same reply will drift apart. I make lease(String key) the single version in SpkThievingTest and have the no-argument lease() delegate to it with "thieving", so existing callers keep their behaviour.

The other tests then call SpkThievingTest.lease(key) and drop their Map imports. The PK-assist test now gets an hour instead of a minute. Per the comment, the agent takes at most a minute of a lease and the launcher renews it, so this should probably not matter, but I still need to check that the PK-assist test does not rely on the shorter expiry. The existing thieving, bosses and PK-assist tests should keep passing unchanged, which shows the shared helper behaves the same for each key.